When the trip planner's destination changes, the observer writes its new state through the view model's public read-only LiveData properties. That is not valid Kotlin, and the destination input, search-enabled flag and selection item never get updated. Destination changes should update all three again.

The destination observer's afterChange builds a location input item and assigns it to model.destinationInput.value. It also sets model.searchEnabled.value to whether the destination is null and puts the waypoint into model.locationSelectionItem.value. On TripPlannerViewModel these public names are LiveData getters over the backing MutableLiveData fields, so their value cannot be assigned. The internal mutable counterparts are the ones to write: _destinationInput, _searchEnabled (which the view model now declares), and _locationSelectionItem, now typed as WayPoint? so it accepts the raw destination. The origin observer gets the same treatment with _originInput, _planInputEnabled and _locationPickerItem.

I am not widening the public properties to MutableLiveData. That would let the fragment push state into the view model. A null destination should re-enable search and clear the selection. I should check that _destinationInput really exists as internal. A test should set and clear the destination and assert all three LiveData values.